Popups anchored to views near the bottom of the screen open downward and get cut off or squeezed. Callers need a simple way to show a right-aligned popup that opens upward when its anchor sits in the lower half of the visible screen, and downward otherwise.

Right now a caller has to pick a fixed vertical direction when calling showOnAnchor on an MSPopupWindow. Anchors lower on the screen therefore open downward with little room left. I want one extension function next to getStatusBarHeight that decides the direction itself. I take the anchor's position with getLocationInWindow and the visible frame with getWindowVisibleDisplayFrame. If the anchor's vertical centre (location[1] plus half its height) is greater than half the frame's height, I use ABOVE, otherwise BELOW. Horizontal stays ALIGN_RIGHT. The offsets, matchAnchorWidth and fitInScreen pass straight through to showOnAnchor.

I use the visible frame rather than the full screen height so that an open keyboard or system bars shrink the usable area. That frame is not offset by its own top, though, so the split is only approximate. A test should place anchors just above and just below the midpoint and check which direction is chosen. Call sites still need to be switched over.